In the Isaiah chapter 22 screen, going to the previous chapter, the next chapter, or back to the book index leaves the chapter screen alive underneath. The back stack then piles up with old chapter screens as users navigate. Leaving a chapter should close that screen.

The previous and next click handlers in IsaiasCap22Activity shut down the three ttsManager instances, commit the editor, and start IsaiasCap21Activity or IsaiasCap23Activity. The third navigation method starts IsaiasActivity. None of these paths call finish(). The existing comment even admits the activity is not finished there and says the engines are shut down for that reason. Each move through chapters therefore adds another live instance to the stack, and pressing back walks through every chapter visited. I will call finish() right after each startActivity. The manual TTS shutdown stays in the click handlers so speech stops before the next screen opens. I will reword the comment so it no longer claims the activity stays alive.

A test should check that after pressing previous, next, or going back to the index, the chapter 22 activity is finishing. It should also check that back from the new screen does not return to it. The other chapter activities probably follow the same pattern and need a look.